The sprite accessors are misnamed. What `getLayer`/`setLayer` hold is the sprite's facing (2 means left), and what `getX`/`setX` hold is the animation sequence or frame, not a position. Effects like Boss5Effect read wrongly, and readers may take the calls for layering or movement code. Every caller should say what it really means.

In Boss5Effect the constructor takes a `layer` argument and passes it to `setLayer`. Callers such as CharacterActor hand in their own facing, and elsewhere a value of 2 turns movement and hit offsets to the left. So that value is really a direction. Likewise `onEnd` calls `setX(0)` to loop the animation back to its start. That restarts the frame; it does not move the sprite. The names on the base sprite class make both spots misleading.

I'm renaming the calls rather than adding comments, because the same confusion runs through BoltEffect, FallingStrike, MaxBurst, Boss3Effect, CharacterActor and EffectSprite. Between them they move to `setFacing`/`getFacing` and `setFrame`/`getSequence`. Only the names change, not the behaviour. The other subclasses, not yet looked at, still need checking for leftover old calls. A test should pin down that the Boss5Effect animation loops on end, and that an effect with facing 2 still draws and moves leftward.